The order details screen no longer builds against the current network callback and statistics APIs. The payment-status check can now deliver no status at all, and the add-to-cart event has a different signature. Update the screen so it compiles and reorder statistics keep reporting correctly.

Right now `checkOrderStatus` takes a handler that expects a non-null `PaymentStatus` and passes it to `call.addCallback` under the argument name `handler`. The callback API probably names that parameter `process` now and passes a nullable status, perhaps when no status comes back. So I am widening the handler to `(PaymentStatus?) -> Unit` instead of hiding the null inside the view model. Callers of `checkOrderStatus` then have to handle a missing status, and I still need to check them. When `orderHash` is null, nothing is called, and that stays the same.

The reorder path builds `StatisticService.AddToCart` with named arguments `item`, `quantity`, `source` and `listItemsCount`. Those names no longer match: another caller now uses short names like `pr`, `qnt` and `s`, and there is no fourth argument. Switching to the names of the moment would tie this call to names that keep changing, so I am passing the product, count and source positionally. A test should check that reordering reports `AddToCart` with source `ORDER_HISTORY` and quantity `countInCart`. It should also check that a null status reaches the handler without a crash.